Toast counting lives only in the user-run test base, while the plain app-run base keeps its own separate check for whether a toast appeared. Two copies drift apart. Counting toasts should be available to every test run, with one shared way of reading toast text.

Right now UserRun.said walks shadowOf(app).getShownToasts() and casts the shadow's "text" field straight to String before calling contains. AppRun.toasted walks the same list but reads the field through String.valueOf on an Object. So there are two loops over the same toasts with slightly different text handling. A cast to String probably fails if the stored text is some other CharSequence, and the string-valued version avoids that. Tests built directly on AppRun also have no way to count toasts.

I'll move said, with its doc comment, into AppRun and use the String.valueOf reading there. Then toasted becomes said(s) > 0, so both share one loop. UserRun extends AppRun, so its subclasses keep calling said unchanged. Its Toast import and its own said can then go. ReflectionHelpers probably stays imported in UserRun for other uses, which is worth a check. A test should pin that said counts repeated toasts and that toasted agrees with it.